Importing a local backup always ends with a "File : … Imported Successfully...!!" toast, even when reading or parsing the backup fails. If the file is unreadable or the data doesn't match, users are told the restore worked when it did not. Only a real successful import should say so, and failures should show the actual error.

In the import handler, the success toast sits after `buff.close()`, outside the try/catch. So it fires whatever happens inside. If an exception is thrown, the catch only logs "My Error" to logcat and the user sees nothing but the success message. The "Backup Data Mismatch" branch has the same problem, because it also falls through to that toast. The fix is to show the success toast only in the branch where the data matched and the confirmation dialog was built. The catch block should show a toast with `ex.getMessage()`, so a failure is visible to the user instead of silent.

I'm leaving `buff.close()` where it is. The other `UploadBKPToServer` variant has the same flaw, so it gets the same change.

A test should write a backup file with content that can't be parsed, such as a single free-text line, and run the import through to confirmation. It should then assert that no success toast appeared and that exactly one toast was shown.